The Modbus TCP point manager misbehaves in several ways. Typing something that is not a whole number into the "how many to add" field, or into the starting address when readdressing, throws an unhandled exception instead of telling the user the input is wrong. Readdressing a mixed selection leaves gaps wherever non-Modbus components sit. An out-of-range address partway through leaves some points already renumbered. Enable/disable fails on selected components that have no Enable property. All of these should be handled cleanly, as in the other Modbus managers.

Right now the add command calls Integer.parseInt on the number field directly, so empty or non-numeric text throws NumberFormatException out of the command. The address command is worse. It re-parses address.getText() for every point, and it offsets by the loop index i over the whole selection. Any skipped component, one that is not one of the Modbus register or bit types, still uses up an address, so the result has holes. It also checks the 0–65535 range and calls setInt point by point. If the selection runs past 65535, the earlier points are already renumbered when the "Point address can be between 0-65535." message appears. The enable command calls device.getProperty("Enable") and passes the result straight to set, with no null check. That breaks when the selection includes something without that slot.

My plan is to parse each number once, up front. A bad value gets BDialog.error with the command's label and "Incorrect values", then a return. For readdressing I keep a separate counter k of matching points. The range check uses start+k, and each matching point is compacted into the front of the bSedCom array. Only once the loop finishes without hitting the range message do I write start+i to those first k entries. This makes the operation all-or-nothing, and I don't need a second list. Reusing the selection array is fine because it is local to the command. In enable, I skip components whose Enable property is null. The Async and Slave point managers and both device managers get the same treatment, so the views behave alike.

Tests should check four things. Non-numeric or empty input shows an error and changes nothing. A mixed selection gets consecutive addresses with no gaps. A start near 65535 with too many points shows the message and leaves every address untouched. Enable/disable on a selection mixing components with and without Enable completes without error.